The invite screen test only checks that tapping the WeChat option in the share sheet fails with a "WeChat is not installed" toast. It never checks the success path, so nothing confirms what link actually gets shared. The test should also drive a share with a WeChat client available. It should then assert that the shared web link is the same registration URL, with the masked invited name and the invite code, that the face-to-face QR code encodes. A broken shared link would then be caught.

Right now the invite test opens the share sheet, checks the "邀请码：13800000001" label, taps tv_wx and waits for the "未安装微信客户端" toast. After that it opens the face-to-face dialog and decodes the QR bitmap with ZXing. It compares the decoded text against the presell register URL, with invitedName=138****0001 and invitedCode=13800000001, written inline. The WeChat branch only exercises the failure path, so the URL handed to the share SDK is never verified.

The home fragment test already uses the pattern I need. It sets the system property stub.wechat.openid to "wx-open-1" so the stubbed WeChat counts as installed, then looks at ShareAction.shared. Here I clear ShareAction.shared first, because it probably collects shares across tests. I set the property and click tv_wx inside a try, and clear the property in finally so it can't leak into other tests. I wait with StandIn.until for the list to become non-empty, then cast the last entry to UMWeb and compare its url. I pull the URL into a local and reuse it for the QR assertion, so both paths are held to the same string. I'm replacing the failure check rather than keeping it here, since the home test already covers that toast.

The home test gets a matching ShareAction.shared.clear() before its successful share, so an earlier share can't satisfy its wait. Whether the UMWeb cast holds depends on the invite code building a UMWeb; that still needs a look. What the test should pin down is that the WeChat share and the QR code carry the identical register link.